On the user detail edit screen, saving a picked city writes its name into the cached profile's hometown, so the local cache shows the wrong field until the next refresh. Saving can also crash if the user's detail record hasn't loaded yet, whether from the Save button or the confirm dialog. Fix both: a picked city should update the city, and saving without loaded details should fail gracefully with the existing "modify error" message.

Two paths issue the same save requests. One is the right-side Save button set up through SetRightOnclick. The other is the dialog confirm handler, and a comment there says to keep both copies in step. On success (errcode == 0) each path updates the cached userDetail. When selectedCity is non-null, each calls setHometown with the city name, which is plainly the wrong field, since the user picked a city. The comment in the dialog copy even records this as hometown. I'll switch both to setCity and reword that comment. Both paths also dereference userDetail later while building the request and in the callback, with no guard. If the detail fetch hasn't completed or failed, that is a null pointer.

I'll add an early check at the top of each handler instead of guarding individual uses further down. That keeps the request from being sent at all when there is nothing consistent to update afterwards. The check shows R.string.user_modify_error as a short toast, which reuses an existing string. In the dialog path it also dismisses the dialog so the user isn't left with it open. Both copies must change identically. Tests should cover three things: a successful save with a selected city sets city and leaves hometown untouched; no city selected leaves the cached city as it was; a null userDetail from either entry point shows the error toast and sends no request.